ScreenshotCallbacks.onBitmap, and several other places that save or copy media, carry redundant casts and throwaway local variables around store calls. This makes the code noisier than it needs to be. Clean these call sites up without changing what gets saved, how files are named, or what is previewed.

Right now onBitmap copies service.imageStore into a local ImageStore, calls saveBitmap with a name built from "SCAR_Screenshot_" plus System.nanoTime(), and casts the result of execute() to Uri before passing it to PreviewMediaActivity.previewImage. The cast suggests execute() was treated as returning Object. It probably returns a typed result already, or is being made to in the other files in this cleanup. Those other files drop the same Uri and MediaFile casts, so the cast is just noise. I will read imageStore straight off the service and drop the cast. That leaves the ImageStore import unused, so it goes too.

The behaviour has to stay identical: same file name pattern, same uri handed to the preview, and no new null handling. This only compiles if saveBitmap(...).execute() is declared to return Uri, so I need to check that signature. A test should confirm that onBitmap still saves a file named with the SCAR_Screenshot_ prefix and the .jpg suffix, and that it previews the returned uri.